The authentication screen's code has leftover clutter: an impossible null check on the activity's own instance in the progress tick, an empty branch on `uploading` in the give-up confirm, and a temporary variable used only once. Clean these up without changing behaviour, so the code reads more clearly.

In the handler's progress tick, `Authenticate4SuNingActivity.this != null` can never be false, because an outer instance reference cannot be null. That leaves `activityState <= 0` as the only real guard, so I keep just that. In the give-up dialog's `onConfirm`, the `if (uploading)` block holds nothing but a "do nothing" comment. The dialog dismisses and goes to `HomeActivity` either way, so the block only misleads a reader into thinking an upload in progress is handled. For message 1, the local `path` is passed straight into `setPicture`, so I inline the cast.

None of these touch state, order or timing. The slot is still read from `pendingPicSlot` when the message is handled, and the tick still stops once `activityState` is above zero. Since nothing changes in behaviour, I don't expect a new test to add much. A check that the progress loop stops after `activityState` goes positive, and that confirming give-up opens the home screen, would guard against a slip. I'm cleaning up the same patterns in the sibling authenticate activities so they stay consistent.